The player's gesture listener has fallen out of step with the reworked player classes. The helpers it calls to show or hide the fast-seek hint, to ask whether gestures should fall through, to fetch the current media item, and to check whether a seek, volume or brightness gesture is active no longer match what the player offers, so the listener does not build. I want the listener to work against the current player API and keep its behaviour. That covers double-tap seeking, long-press speed-up, reset and tap-to-toggle UI, so that the wider player refactor can land.

Today the listener talks to CommonVideoPlayer through names the player no longer uses. The reset path hides both skip indicators through the static showSkipIndicator. The double-tap branch shows one with showSkipIndicator(player, player.isLoopPlay, true). onDown and onLongPress return early when isGestureBlocked() is true. onLongPress and onSingleTapConfirmed fetch the item with getMediaItem(). The single-tap path asks three static helpers, isChangePositionGesture, isChangeVolumeGesture and isBrightnessGesture, before calling onClickUiToggle. The player side has been reshaped: MultipleMediaPlayer already exposes getCurrentItem(), MediaItem2 now lives in app.player.control, and other callers such as AdCountDownUpdater already use getCurrentItem(). The listener is one of the remaining stragglers.

The fix is to follow the player's current names instead of adding compatibility shims on CommonVideoPlayer. Old aliases would leave two ways to ask the same thing. I point the hint calls at showFastSeekHint with the same arguments. The item lookups move to getCurrentItem(). The early-return guard becomes isCurrentItemPlayable(), matching what PlayerTouchDetector now checks. For the single-tap check I read the player's mChangePosition, mChangeVolume and mBrightness flags directly rather than going through static wrappers, since the listener already holds the player. Those fields need to be reachable from this class, which I still need to confirm.

One thing I want to look at closely is the guard's polarity. The code returns to super when isCurrentItemPlayable() is true, and the name reads as the opposite of "blocked". I need to confirm against the method's definition, and against PlayerTouchDetector, that true really means "let the gesture fall through". Otherwise double-tap and long-press would stop working on playable items. I also keep the null and isEnded check on the media item in onLongPress, so the 3x speed still applies only when currentState is 2 and the item has not ended.

A test should check several things. Reset hides both hints. A double tap shows the hint for the side given by isLoopPlay and sets isPlayerPaused. A long press in state 2 on a non-ended item speeds up, while a null or ended item does not. A single tap toggles the UI only when none of the three gesture flags is set.